The outgoing-call test suite covers starting a call from a chat, but nothing covers starting a call from a user's profile page. On the profile, the bottom action bar has a call button that opens a call sheet, and choosing its voice option should place an audio call to that user. If this path breaks, for example through a wrong target, a wrong call type, or the call page never opening, no test catches it. I want a test that goes from opening a profile to tapping voice and confirms the call starts correctly.

The outgoing-call tests drive the real app against a stub backend. Canned JSON responses are written into a directory, requests are recorded, and assertions check what was posted and which activity was started. The existing chat-based test follows this pattern and cleans up `IntimacyControllerHelper` at the end. The profile entry point has no coverage. That entry point is `MineUserHomeActivity`, whose `MineUserHomeBottomActionFragment` has the `mine_home_bottom_call` button, and the button shows `HomeCallRTCDialog`.

I'll open the profile the way the app does. I call `MinePinsRouter.openUserHomeByAccount("u1", 1, false)` and build the activity from the started intent, rather than constructing an intent by hand. That keeps the router's extras under test too. The profile needs two stub responses. The first is `findOtherPeoplePagesInfo`, with a nickname and status. The second is `getChatConfig`, with voice and video enabled, because the sheet probably shows its rows only after the chat config has arrived. I also grant `RECORD_AUDIO`, since a voice call would otherwise stop at a permission prompt. The activity needs an AppCompat theme set before setup.

Timing is the tricky part. The bar is a fragment, and the chat config is fetched asynchronously. I first idle until a `getChatConfig` post has been recorded. After that I repeatedly click the call button inside `idleUntil` until a `HomeCallRTCDialog` with a view appears in the bar's `childFragmentManager`. Clicking in a loop tolerates the button ignoring early taps before its state is ready. The voice row is `message_call_rtc_voice_box` from the common API module's resources, not the mine module's, so I need the right `R` class.

The test should pin down three things. The call page is started. Exactly one `/rtc/v1/call/startCall` request is sent. That request has `targetUuid` "u1" and `callType` equal to `CallType.AUDIO.value`. Checking for a single request also catches a double start. The profile activity is paused, stopped and destroyed in a finally block so a failed run doesn't leak into other tests. This probably needs no intimacy reset, but that still needs a look. Only imports and this test change.